The push notification code is hard to read and easy to break. The flavour name "nhnieuws" is repeated as a raw string in several places. A local variable called "title" actually holds the body text when there is one. The builder is given a bare number for its defaults, and Glide classes are written out with their full package paths inline. Please tidy this up without changing behaviour. Only the nhnieuws flavour should keep the custom sound, and notifications should still show the same title, text, images and alerting as today.

The module creates the notification channels and builds the custom push notification. In three places it decides whether to apply the custom push sound by calling flavour.equals("nhnieuws"). Two of those are in channel creation, where AudioAttributes and the sound are set. The third comes after the builder, where notification.sound is set for devices below API 26. The comment next to the first check says only "nhnieuws" gets the custom sound, and "uat-nhnieuws" and every other flavour keep the system default. Repeating the literal three times invites a typo or a missed spot the next time a flavour is renamed.

I want all three checks to compare against one named flavour constant, FLAVOUR_NH. It is probably already declared in this class next to the other flavour names used by the switch that picks smallIconDrawableId, but I still need to confirm it exists and holds exactly "nhnieuws". If it held anything else, the custom sound would silently move to a different flavour. Because the comparison stays an exact equals, "uat-nhnieuws" still does not match and keeps the default sound. A null flavour would throw the same way it does now, so I am not changing that.

The local named title is misleading. It is set to the body when the payload has one and falls back to the title otherwise, and it is only ever passed to setContentText. The real title, contentTitle, goes to setContentTitle and setTicker. I will rename the local to contentText and reword its comment so it says the body becomes the content text. The value and the fallback stay exactly as they are. The choice between liveblogsChannelId and channelId still depends on contentDescription, so that logic is not affected.

The builder currently calls setDefaults(1). That is NotificationCompat.DEFAULT_SOUND, so I will use the named constant. That keeps the meaning visible and produces the same flag value. I considered switching to DEFAULT_ALL or dropping the call, but either would change how notifications alert, and this is meant to be a pure cleanup. Sound still comes from the channel on newer devices and from notification.sound on older ones.

In the Runnable posted to the main looper, Glide and NotificationTarget are spelled out with their full package names. I will import com.bumptech.glide.Glide and com.bumptech.glide.request.target.NotificationTarget at the top and use the short names. I need to check that no other class in this file is already called Glide or NotificationTarget, or the imports would clash. Both image loads still target ViewIds.collapsedImage and ViewIds.expandedImage with the same views, notification and notificationId.

Nothing observable should change, so a test should pin down the current behaviour. It should check that only the nhnieuws flavour gets a channel with the custom sound, while uat-nhnieuws and the other flavours keep the default. It should check that the built notification uses the body as its content text when one is present and falls back to the title when it is absent. It should check that the defaults flag equals DEFAULT_SOUND. And it should check that the liveblogs channel is chosen only when a body exists.